In KeyCodeMapper's key-translation switch, keypad keys are matched by raw numbers such as 35, 42, 48 and 53. Only some of them carry a comment saying which key they mean. Each case should name its key plainly so readers and maintainers don't need a character-code table. Mapping behavior must not change.

The switch in KeyCodeMapper mixes two kinds of key codes. Negative numbers like -4, -5, -6 and -21 are device-specific soft and navigation codes. Positive numbers are the standard keypad codes: 35 and 42 for pound and star, and 48, 50, 52, 53, 54 and 56 for digits. Every digit case has a "// KEY_NUMx" comment, but 35 and 42 have none. That leaves intent unclear in the lines that return the same value back. I'll use the Canvas constants for the positive codes, which needs an import of javax.microedition.lcdui.Canvas. The constant values equal the current literals, so every case compiles to the same integer and the switch stays valid without duplicate labels. The returned 35 and 42 are a separate question: they feed the game's own key scheme, so I'll leave them as they are.

The negative codes have no standard Canvas constant, so they stay as literals. The branch shared by -5 and KEY_NUM5, which checks GameCanvas.keyProfile against 110, -5 and -16, is untouched. A test should feed each keypad code and the negative codes through the mapper and confirm the outputs are the same before and after. That includes KEY_NUM5 under different keyProfile values.